The text view's emoji-shortcode rendering no longer compiles. The emoji loader now exposes its lookup table and entry type under different names, so the view's references to the old map, entry class and drawable field are broken. Inline emoji replacement needs to compile and behave as before.

Today VText finds each bracketed shortcode and strips the first and last characters, so "[smile]" becomes "smile". It then looks that key up in EmojiLoader.EMOJI_MAP, casts the hit to EmojiLoader.Emoji and loads its drawableRes into an ImageSpan. The loader is being reworked alongside this. Its styleable now comes from R.styleable.Emoji, and AppContext is reached through a lowercase instance. I'm taking that its public surface is now LOOKUP_MAP holding EmojiEntry values with a smallIconResId, but I still need to confirm those names in EmojiLoader.

The fix is a rename only, so I keep the raw HashMap and cast as they are instead of reworking the lookup. The containsKey guard, the substring trimming and the intrinsic bounds stay as they are. Other callers of the old names probably need the same rename. A test should check that a known shortcode still becomes an ImageSpan and an unknown one is left as plain text.